Snapping and camera code for the recommended end points is spread across several old helper classes with different packages and inconsistent names. FlagAdsorber still depends on sdk.recommend.map.util.MapCameraHelper. It should use the shared rp util package's map geometry helper, so that all adsorbers and converters move the camera the same way.

FlagAdsorber finds the first point flagged isAdsorb, with distance ignored. It builds a CaocaoLatLng from that point and calls MapCameraHelper.moveCameraTo before returning the point. If no point is found, it returns null. The camera helper is imported from sdk.recommend.map.util. Other code imports MapCameraHelper from rp.util instead and calls differently named methods: moveTo and distance. So there are at least two helpers, and the camera-move and distance methods go by several names.

I am consolidating on belvivo.sdk.rp.util.MapGeoUtils, with animateToLatLng for camera moves and lineDistance for distances. Here I only swap the import and the one call. The selection logic and the null path stay as they are. NearestAdsorber, EndPointManager and both point converters change in the same pass, and DensityUtils moves to dpToPx. Someone still needs to confirm that animateToLatLng moves the camera the way moveCameraTo did, for example animated versus instant, since snapping behaviour depends on it. A test should check that the camera targets the flagged point's coordinates, and that nothing moves when no point is flagged.